On the add-client screen, an invalid state puts its error on the last-name field, so users look in the wrong place. Tapping the Save menu item during an in-progress save also submits the form again. The error should appear on the state picker, and a save should only run once.

Today the validation switch handles the state failure (case 6) by calling setError on lastNameLayout with edit_error_state. The message ends up on an unrelated field, probably a copy-paste slip from the last-name case. The state input is a Spinner, and a Spinner has no setError of its own. So I mean to set the error on its selected view, cast to TextView, and that needs the TextView import. This assumes the spinner's item layout is a TextView and that a selection exists. If getSelectedView returns null or a different view type, this fails, and that still needs a look. The same mix-up exists in ProfileView, so I'm fixing it there as well.

Separately, onOptionsItemSelected for menu_item_save calls submitForm with no check. The save button is disabled while a save is in flight, but the menu item is not, so a user can start a second submission. Rather than adding a separate in-flight flag, I'll have the menu path return early while saveButton is disabled, so it shares the button's state. LeadNoteAddFragment and ProfileView get the same guard. A test should check that an invalid state puts the error on the spinner's view and not on the last name. It should also check that triggering the save menu item while the button is disabled does not call submitForm again.